Several places that open the picture selector pass a bare request code of 188, and the user avatar screen checks for that same 188 when the result comes back. No one reading the code can tell what the number means or that the values must match. The launch calls and the result checks should use the picture library's own named request code, so they stay in step and the intent is clear. Choosing or shooting an avatar must work exactly as it does today.

Right now the user header activity starts the gallery picker and the camera-based picker with forResult(188), and onActivityResult calls setImgs(data) only when requestCode == 188. The file selection helper also launches with 188. Nothing ties these numbers together, so anyone who changes one call can break avatar updates without any warning. PictureSelector already offers PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant both at the launch sites and in the result check. I'm not adding a new local constant, because the library constant is the code that callers of this picker are expected to use. It very probably has the same value as the current literal, but I'll confirm that in the library before relying on it. The launch calls and the result check all switch together, so they match whatever the value is.

The camera permission path that uses request code 12 is separate and stays as it is. The existing cancel handling doesn't change either: setImgs still gets the data and covers the null and empty cases. Any other activity that receives results from the file selection helper and still compares against 188 needs to be found and switched too, or those results would be missed if the values ever differ. A test should check that picking from the gallery and taking a photo both still reach setImgs, and that cancelling leaves the avatar unchanged.